On the Speed Drills solutions screen, tapping a status chip such as "InCorrect" changes nothing, and every question is still listed. Choosing a status should show only the solutions with that status, with "All" showing everything, so students can jump straight to the questions they got wrong.

In MainContent, each SolutionItem in the itemsIndexed loop over state.solutionList is given visible = true. So although SolutionUiState probably already tracks the selected chip in quesStatusFilter, the list never consults it. The fix is to compute visibility per item: the item is visible when quesStatusFilter equals item.status?.filterCategory, or when the filter is SolutionFilterCategory.All. Because status is nullable, an item with no status only shows under All, which seems right. I am keeping the indexes as they are rather than filtering solutionList before it is handed to itemsIndexed. Filtering the list first would renumber the items, and it would also break NavigateToSolutionDetails(index), which points back into the full list.

For the test, I play a solo drill with the pattern RWRRRRRRRR, so only Q2 is wrong. I open View Solutions and wait for "Q1.", then tap InCorrect. The test should check that "Q1." goes away while "Q2." is still shown. I use waitGone with a 10-second allowance because the list has to recompose.